The dialog bindings name the same things differently from one dialog to the next. The answer-result dialog takes its click handler through setListener and its result type through setType. The withdraw-success dialog uses setHandler, and the sign-in dialog uses setClickListener. View fields are just as mixed: the confirm control is called confirmText, and the text views have names like awardText, totalText, passText and rentText that say little about what they show. Callers have to remember a different vocabulary for each dialog. The answer-result binding should use the names shared across the dialogs: setClickHandler, setResultType, confirmButton and descriptive text-view names. Data-binding behaviour should stay the same.

Right now the answer-result binding implementation routes BR.listener to setListener and BR.type to setType. Each setter stores its value (mListener or mType), raises a dirty flag (0x1 or 0x2) and requests a rebind. When flag 0x4 is set, executeBindings attaches mCallback1, mCallback2 and mCallback3 to closeView, confirmText and shareText. Nothing about this logic is wrong. The only problem is naming. The abstract base is being moved to setClickHandler and setResultType, and its field is becoming confirmButton, so this implementation has to follow or it will not compile.

So in the implementation I rename the two overridden setters and the confirm view field, which covers its tag clearing, its listener attachment and the dispatch in setVariable. The BR ids stay BR.listener and BR.type. Those come from the layout variable names, and renaming them would mean touching the XML and every place that sets those variables, which is a wider change than the naming cleanup calls for. The backing fields mListener and mType and the dirty-flag bits also stay as they are, so rebinding behaves exactly as before. The doc comment on _internalCallbackOnClick mentions setListener(null) in its race note, so it has to say setClickHandler now. The note itself still holds: the handler is copied to a local before the null check.

Other things need updating together. The withdraw-success binding goes from setHandler to setClickHandler, and its ivRight view becomes actionImage. The sign-in binding goes from setClickListener to setClickHandler, and actionImageView becomes signInButton. Every dialog that calls the old setters or reads the old field names has probably been renamed as well, and I still need to check those call sites. A test should bind the dialog and set a handler through setVariable(BR.listener, …). It should then check that clicking confirmButton reaches the handler, that setVariable(BR.type, …) is reflected in getResultType, and that an unknown id still returns false.